The overlay that shows the running fast-seek total and its landing time is named FastSeekOverlay2, which is easy to confuse with the separate FastSeekOverlay. It should get a name that says what it is, and every place that uses it should follow, with no change in behaviour.

In l_2's handleMessage, case 6 casts this.b to FastSeekOverlay2 when what is 0 and posts hideRunnable on hideHandler with a 500 ms delay. The base handler still receives every message. The overlay keeps separate forward and backward totals and clears one when the other direction is chosen. Its name only says it is a second FastSeekOverlay, which reads like a copy of the fading overlay that DispatchRunnable handles in cases 5 and 7. That invites mix-ups at exactly these casts.

I'm renaming the class to SeekRepeatOverlay and updating every reference. That covers the import and cast here, the import and case-6 cast in DispatchRunnable, and the field type and constructor call in VideoOverlayController. I'm keeping the fastSeekOverlay field name to limit churn. Other uses of the old name probably exist and still need a search. Behaviour must not change, so the 500 ms hide delay and the case-6 routing stay as they are. A test should check that the overlay still hides after that delay.